The new-features screen looks up its gallery views and its close menu item with hard-coded numeric resource IDs instead of named resource references. Those numbers only stay right while the generated resource table is unchanged. Once resources are added or reordered, the gallery binding may fail to find a view it needs, or bind the wrong one. The close icon may also quietly go untinted. I want these lookups tied to the named IDs they stand for, so the screen keeps working as resources change and the code says which view it expects.

Today `NewFeaturesActivity` binds its gallery layout by calling `BaseDecoder.findDescendantView` five times with integer literals. Each call is cast to its expected type, and a null result throws `NullPointerException` naming the resource. Only the indicator and the pager are kept for `ProductGalleryBinding`. The app bar, content frame and toolbar are looked up only so that a missing one fails early. In `onCreateOptionsMenu`, `menu!!.findItem` is also called with a literal, and the icon is tinted only when the item is non-null. The trouble is that the literals are just snapshots of generated IDs. Nothing ties them to the layout, so a regenerated resource table breaks them silently.

The fix is to use the matching `R.id` names: `app_bar_layout`, `content`, `indicator`, `toolbar` and `viewPager` for the gallery, and `action_close` for the menu. Another route would be to keep the numbers and add comments naming each view. That keeps the fragility and only documents it. Inflating a generated binding class would be a larger change than this needs. The same literal-for-name swap is needed in `MainBinding`, `HeaderSectionBinding` and `ChemicalRiskAssessmentDetailActivity`, and `MainBinding` and `ChemicalRiskAssessmentDetailActivity` use the same numbers for shared IDs such as `content` and `toolbar`. The header binding probably needs the library module's `R` imported.

The risk is mapping a literal to the wrong name. I have to confirm that each name resolves to the number it replaces, and that each view has the type it is cast to, such as `ViewPagerIndicator` for `indicator` and `AdvancedToolbar` for `toolbar`. The checks must also keep their order, because the first missing view is the one reported. The exception messages in this activity still pass the numeric literals to `getResourceName`, and they need a look so they cannot drift from the IDs actually searched. The root must still be a `LinearLayout`. A null menu still throws, and a missing menu item is still skipped.

A test should inflate the gallery layout and check that the binding holds the real indicator and pager without throwing. It should build the options menu and check that the close item is found and its icon tinted. If possible it should remove one required view and check that the thrown message names the missing resource.